Several local variables across the codebase have throwaway names such as tmp, rg, test, tk, rs, fn and sub, which hide what they hold. In the memory usage collector, the split VmRSS line should read clearly. Behaviour must not change. This is a readability cleanup only.

In MemoryUsageCollector, the VmRSS line is split on whitespace into an array named tmp. Index 1 is parsed as a long into processPhysicalMemoryUsedSize, and if index 2 exists and contains "kb" when lowercased with Locale.ENGLISH, the value is multiplied by 1024. The name tmp says nothing about the array holding the whitespace-separated fields of that line. I'm renaming it to fields, which matches the existing comment's example of splitting into ["VmRSS:", "12345", "kB"]. A fuller rewrite, like pulling the parsing into a helper or catching NumberFormatException, would change behaviour, and this pass is purely about naming.

The length checks stay exactly as they are: at least 2 to parse, more than 2 to read the unit. The uncaught NumberFormatException noted in the comment also stays as it is. The same kind of rename goes into the other classes at the same time. Existing tests should pass unchanged. A test that parses "VmRSS: 12345 kB" should still expect 12345 × 1024.